The WebVTT cue holder, the small class carrying a parsed cue with its start and end times, has an opaque name (hw7). Its users, the cue parser, the subtitle cue list, the edge collector and the subtitle loading in MultiHolder, are hard to read because of it. Give the class a descriptive name so this subtitle code is easier to follow and maintain. Behaviour must not change.

Today nw7.d reads a cue from a timing line match and returns an hw7 holding the built cue object (field a), the start time in microseconds (b) and the end time (c). vu6 keeps a list of these and picks the ones active at a time, where start is at or before the time and the time is before end. x48.E collects every start and end into a sorted set. MultiHolder holds one in a local while it reads subtitle data. The name hw7 tells a reader nothing, so I am renaming the class to WebvttCueInfo, which fits its own doc comment ("one parsed WebVTT cue with its start and end times").

This is a pure rename. The fields and constructor stay as they are, and so do nw7.d's signature, apart from its return type, and the null return on a malformed timing. Every reference has to move with it. That means nw7.d's return type and constructor call, the vu6 field, cast, loop and doc comment, the loop in x48.E, and the local in MultiHolder. I still need to search the project for any other mention of hw7. Renaming the one-letter fields is a separate step, so they stay as they are. Because nothing behaves differently, the existing subtitle tests plus a clean compile should be enough.